In the magnet list, a pull-to-refresh that fails or never delivers results still resets the paging back to page 1, while the old rows stay on screen. The next load-more then fetches the wrong page, and rows repeat or go missing. Paging should only start over once the refreshed rows actually replace the list.

Right now `onRefresh` turns off load-more, sets the `page` field to 1 right away, and then calls `loader.getMagnets(mParam2, page, type)`. That reset happens before any result arrives. If the request errors out or is cancelled, the adapter still holds pages 1..N but `page` says 1. The next load-more advances from there and asks for page 2 again, which the list already has. Disabling load-more does stop a race while the request is in flight. It does nothing once the request has failed.

My fix is to pass the literal 1 to `getMagnets` and leave the field alone at that point. I move the `page = 1` assignment into the success path, where the new data replaces the adapter's rows. That way the counter and the visible rows change together. I still need to check that load-more is turned back on in both the error and the completion paths.

A test should refresh against a failing response and then trigger load-more. It should assert that the request asks for the page after the last page already loaded. A second test should check that a successful refresh followed by load-more asks for page 2.